Asking whether a property looks like a directory currently creates directories on disk. Any property whose value is a missing path can get an empty folder as soon as someone checks its likely type, without anyone choosing it. Checking the likely type should not touch the file system. Keys ending in ".directory" should still be recognised, and values that are existing directories should still count as likely.

In DirectoryPropertyParser, isLikely checks the key with Parameter.isPresent and accepts it if it ends in ".directory". Otherwise it falls back to super.isLikely. The comment on checkValue says checkValue, isParsable, isLikely and getEditor all run parse, and parse creates a missing directory. So the fallback makes a plain type guess on an unrelated key with a path-shaped value create that path. Wrapping parse in a "don't create" mode would spread into checkValue, isParsable and getEditor, where creating the directory is intended. The narrower fix is in isLikely alone: call super.isLikely only when new File(value).isDirectory() is already true. Then the fallback can only reach parse for a directory that exists, so nothing new is created. The ".directory" shortcut stays as it is. The checkValue comment must then stop listing isLikely among the side-effecting methods, and the isLikely javadoc must name the existing-directory condition.

Edge cases: a relative value resolves against the working directory. A null value would now fail in the File constructor before super runs, since only the key is checked, so that still needs a look. Tests should pin down three things. A non-".directory" key with a missing path returns false and leaves no directory behind. A ".directory" key returns true without creating anything. An existing directory still defers to super.